Click handling across the app is spread over several near-identical helpers: an `onClick` extension here, `clickDebounce` and `ViewClickUtils.fastClick` elsewhere. Each screen behaves slightly differently depending on which one it picked, and maintainers have to remember all of them. The match tab screen should use the same single project-wide click helper as the other screens for its two tabs and its recharge button, with unchanged actions. Its home/tab guide check should read the preference keys through the same accessor style the rest of the code now uses. That way the screen keeps compiling once the old helpers go away.

In `MatchTabFragment` the first and second tabs and the recharge button all wire their taps through `com.example.config.onClick`. Tab1 calls `selectFirstTab()`. Tab2 calls `selectSecondTab()` and may fetch the girl list. The recharge button tracks a `SensorLogHandler` click with `PropertyKeys.clickElement` set to "BUTTON" before doing its work. Other screens reach the same kind of wiring through `clickDebounce` or `ViewClickUtils.fastClick`. Those are being moved onto one helper, `clickWithTrigger`, so this fragment should follow rather than keep depending on `onClick`.

The swap is mechanical. I change the import and replace each `onClick { ... }` call with `clickWithTrigger { ... }`, leaving the lambda bodies alone. The alternative is to keep `onClick` as a thin alias. That would leave two names for one job and defeat the point of the cleanup, so I'm not doing it. One thing to keep in mind: judging by the helpers it replaces, `clickWithTrigger` probably ignores taps that arrive too close together. On the tabs, a very fast back-and-forth switch might then drop a tap. That seems acceptable for tab selection and the recharge entry point, but it is worth confirming against how the helper is actually defined.

The guide check inside the `mTabSegment` system-UI visibility listener currently reads `PrefStore.UserPrefKeys.getHomeGuideFlagKey()` and `getTabGuideFlagKey()`. `UserPrefKeys` is probably being reshaped so these keys are read as properties. I switch the calls to `homeGuideFlagKey` and `tabGuideFlagKey` and keep the logic exactly as it is. The `"SHOW_HOME_GUIDE"` event is still posted with the segment's `y` when either stored flag equals 0, and only when `fragments.size > 1`. I should look over any other callers of the old getters elsewhere in the project, since they have to move together.

For verification, a test should pin down these behaviours:
- Tapping tab1 invokes `selectFirstTab()`.
- Tapping tab2 invokes `selectSecondTab()`, with the same girl-list condition as before.
- Tapping the recharge button still emits the tracking event with the same properties.
- The guide event fires when either the home or the tab flag is 0, and does not fire when both are non-zero.
- With only one fragment, no listener is attached at all.